The payment reply classes each carry their own copy of the parser-only status and message fields and their getters and setters. This is duplicated boilerplate that can drift apart. Deposit and withdraw second-step replies should share one definition of that state while keeping their behaviour unchanged.

Today DepositPaymentFields declares status and message as @JsonIgnore fields, with plain getters and setters. WithdrawSecondStepFields repeats exactly the same block. Both doc comments say the same thing: the parser sets these only for a finish_status or error reply. Jackson never fills them from JSON. I want one abstract parent, SendPaymentFields, to hold that pair with the @JsonIgnore annotations and the accessors. Both reply classes then extend it. Callers keep the same getStatus and setStatus calls, and the JSON shape stays as it is.

The parent is abstract because only the concrete reply types are ever built. The parser code that sets status and message probably needs no change, since the methods are inherited with the same signatures. I should still check that @JsonIgnore on inherited private fields keeps them out of (de)serialization. A test should parse a deposit reply and a second-step reply. It should confirm that action, method, fields and action_exist still bind, and that status and message stay null unless the parser sets them.